The Add Contact screen no longer compiles after the shared contact form and the phone formatter were reworked. Its callbacks still use the old names, and it formats the number through an extension call. The screen needs to build again and behave as before: prefilled, formatted phone, cancel goes back, save adds the contact.

AddContactScreen seeds its saveable phone state with number?.prettyNumber(), which calls the formatter as an extension on the string. It then hands LiteContactForm the callbacks onBack and onSave. The shared form now takes onCancel and onDone, and EditContactScreen is already being moved to those names (plus content in place of extra). The formatter is probably a plain function now too, since the new conversation screen imports prettyNumber as a top-level function from the components package. So this screen has to match.

I keep the null handling as it is by writing number?.let(::prettyNumber) ?: "". A null number still gives an empty field. I only rename the arguments: onCancel gets onBack, and onDone still calls model.add(name, "", phone, false). It is worth confirming that prettyNumber's parameter type accepts number as-is. A test should check that the field is prefilled with the formatted number and is blank when number is null, that save calls add with those arguments, and that cancel calls onBack.